The product card click handlers cast their argument to input.ClickEvent. The click callbacks now deliver a Compose Offset, so any click on a product card probably fails with a ClassCastException. The handlers should accept the Offset they are given so product clicks reach onProductCardClick again.

ProductClickHandler.invoke switches on kind. Kind 1 reports that the product became visible. Case 0 and the default branch both cast o to ClickEvent before reading productState.onProductCardClick and index. The comment on that cast already notes that it throws ClassCastException when o is something else. If the caller now passes an androidx.compose.ui.geometry.Offset, both click branches break. The visibility branch is probably unaffected, since it does not take the ClickEvent cast.

The smallest fix is to change the cast and the import to Offset. The rest of the branch logic stays as it is: the event local only changes type. I could also drop the cast entirely, because the value is probably unused, but keeping it preserves the type check that the comment documents. ProductActionHandler and ProductCountUpdater make the same cast, including the doc comment on ProductCountUpdater, so they need the same change. Any remaining uses of ClickEvent elsewhere still need a look. A test should invoke the handler with kind 0 and kind 2 and an Offset, and check that onProductCardClick is called without throwing.